When a part's content is backed by a data handler and reading it fails with an IOException, getContent quietly returns null. Callers cannot tell a failed read from a part that has no content. The read failure should reach callers as a JMSException instead.

Today getContent in AbstractPart returns the stored content when there is one. Otherwise it asks the dataHandler, and if that throws IOException it catches it and returns null. Null is also what it returns when there is neither content nor a handler, so a broken read looks the same as an empty part. getContentBytes builds on getContent, so it loses the failure too.

I'll wrap the IOException with JMSExceptionUtil.createJMSException and rethrow it. I prefer this to adding an unchecked exception or an error flag because the surrounding message API already speaks JMSException. Both getContent and getContentBytes then need to declare throws JMSException. The no-handler case still returns null. Callers of these methods probably need a look, so they either propagate or handle the checked exception. A test should pin down that a handler whose read fails produces a JMSException carrying the cause, and that a part with no content or handler still yields null.